Several test classes each repeat the same steps to read a server-side list: GET an endpoint with a user token, take the "result" array, and turn checked exceptions into AssertionError so the call works inside waitFor lambdas. BasketOrderTest, MainPageTest, FavouritesSettingsTest and DetailReviewTest each do this their own way. The tests should share one common way to read such a list so the boilerplate lives in one place and new tests can reuse it.

DetailReviewTest already has a private static helper that GETs a path with a token, returns the "result" JsonArray and wraps any exception in an AssertionError. BasketOrderTest wraps the same call inline inside serverBasket and has a separate favourites(token) helper that counts "api/favorite/get". MainPageTest has its own favourites() wrapper, and it and FavouritesSettingsTest also call call(...).getAsJsonObject().getAsJsonArray("result") directly. I'll move that helper into ShopTestSupport as a protected static list(path, token). I keep its name, signature and behaviour so DetailReviewTest needs only its private copy deleted, and I import JsonArray in ShopTestSupport. Keeping the AssertionError wrapping matters because waitFor conditions are lambdas that can't throw checked exceptions. A "fetch and count" helper would be too narrow, since serverBasket needs the whole array.

In BasketOrderTest, serverBasket keeps its "id x count" output and the same trim, and only gets its array from list. I drop favourites(token) and write the two waitFor conditions as list("api/favorite/get", token).size() == 1 and == 0. MainPageTest's favourites() becomes a one-liner, and the inline calls in MainPageTest and FavouritesSettingsTest switch to list. This is a refactor, so no new test is needed. The existing tests must still pass with the same assertions, and in particular "9x2 19x1" still comes out of serverBasket.